The app drawer grid's methods for reading the current position and for refreshing its items are being consolidated under single names across the launcher. This folder action menu still calls the old names, so it no longer builds. It needs to follow the grid's API so that creating a folder and hiding apps keep working.

Today the create-folder branch inserts the new `folderInfo` into the adapter at `appdrawer.getFirstVisibleIndex()`, so the folder lands on the page in view. It then calls `appdrawer.notifyItemsChanged(true)`. The hide-apps branch moves the hidden items into `manager` and calls the same refresh before dropping them from memory. Other callers, such as the item loader threads, the apply task and the uninstall handler, are moving to `getCurrentPosition()` and `refreshAndSort(...)`, and this class has to match.

I am keeping the change to a straight substitution of those two calls. The comment about the first visible index still describes the intent, and I am not reworking the insert logic. `getCurrentPosition()` probably returns the same list index the old call did, but that still needs a look. So does the refresh: its new name suggests it also sorts, so I should confirm that a sort does not move the new folder off the current page. A test should check that a created folder shows on the page in view and that hidden apps leave the grid after the refresh.